In the game center screen, player stats are shown only when both teams have them. If one team's stats are missing, the other team's groupings never appear either. The team that does have stats should still be listed. A missing home school code should also not be able to crash the screen while it builds the player stats list.

Right now the grouping block is guarded by a check that both homePlayerStatsGroupings and awayPlayerStatsGroupings are non-null. So one missing list drops all player stats, and the old comment even states this. The simplest fix is to turn each null list into an empty ArrayList before that guard. The existing interleaving loop already checks i against each list's size, so an empty list just adds nothing, and the other team fills every index up to largestListSize. I prefer this to rewriting the loop with per-side null checks because the ordering logic stays as it is. The guard then always passes. I can leave it in place for now.

The school check calls homeSchoolCode.equals(...), which throws if homeSchoolCode is null. Flipping it to getString(R.string.school_code).equals(homeSchoolCode) makes a null code fall to the away-first branch. ScheduleDetailFragment has the same block and needs the same two fixes. A test should cover: one side null with the other side's groupings present in order, both sides null giving an empty adapter, and a null homeSchoolCode not throwing.